On the client, the cold-exposure meter drops for every player whose tick passes through the client tick handler, not just the local player. When other players in the snowy dimension are nearby, the local hypothermia meter drains faster than intended. Only the local player's own ticks should wear down the client's meter.

Right now ClientEFTickHandler takes the player from tickData[0] and runs teleportTick, onTickInGame and epicArmorTick for whoever it is. onTickInGame is where the client's hypothermia meter, the one from mod_TalreMex.getHypothermiaStats(), gets drained. That meter belongs to the local player, so every other player ticked on this client also costs it points. The cause is that there is no check on whose tick it is. The fix is to call onTickInGame only when the player is mc.thePlayer. I'm leaving teleportTick and epicArmorTick unguarded. They probably act on the entity passed in, not on the local meter, so moving them behind the check could change behaviour I haven't looked at. That is worth a look later.

The existing HypothermiaTest case needs a local player. I'll set ClientEFTickHandler.mc.thePlayer to self and add a second player "q" in the same dimension. I'll run 401 ticks on one shared handler for self and then for other. The assertion stays the same: the client meter (hypothermia plus saturation) drops by exactly one point, and the server stats stay at 19 and 0. This proves the other player's ticks drain nothing.